When the tips full-screen player is opened on a category's first news item with item selection enabled, and the operator's configuration asks for the whole page's play addresses in one request, the player never starts. The play server answers with several addresses, the first one for the requested news item and the rest for the items after it, and that answer is ignored. The player should play the first news item from such a batch answer, the same way it does when a single address comes back.

In EntertainmentModel, onReceiveAuthResult reads getPlayURLs() from the AuthResult and acts only when the list has zero or one entry. An empty list or an empty entry is reported as a failure, one URL is reported as loaded, and a list longer than one produces no callback at all. That is fine for operators that ask for one short URL per item. When GET_SINGLE_SHORT_URL_BY_AUTH is false the request covers the page's items from the chosen one onward, so the answer has several entries and the presenter is left waiting. I could make the model refuse batch answers or ask again for a single URL, but the answer already tells us what we need. Its first entry belongs to the first item asked for, so I take get(0) in every case and keep the empty check as the failure path.

For now the later URLs are simply dropped. Caching them for the next items would be a separate change, and I haven't checked whether the presenter could use them. Other callers of getPlayURLs probably deserve a look for the same size check.

The test goes in NewsScreensTest. It signs in, sets GET_SINGLE_SHORT_URL_BY_AUTH to false, and restores it to true in a finally block, since it is a static that other tests rely on. It then launches TipsFullScreenPlayActivity with CategoryCode CAT_NEWS, ItemCode P_N001, ItemIndex 0 and CanSelectItem true. Media info is registered for two stream addresses, V_N001 and V_N002. The test asserts that the started player's data source is the first address, which confirms that a multi-URL answer both starts playback and picks the right item.